The main screen's tab controller does not build against the real support library. It refers to the pager, its page-change listener, the fragment manager and the color helper through short, unclear names like `b`, `b.f`, `a(...)`, `k()` and `androidx.core.a.a_2.c`. None of these are the public API. Reading the code is guesswork and it breaks whenever the library changes. The controller should use the library's documented pager, listener, fragment-manager and color calls. It must keep working exactly as it does now: tab clicks, refresh on re-click, title switching and indicator color.

Right now `MainTabsController` keeps its pager in a field of type `b`. It switches pages with `pager.a(position, true)` and builds the adapter from `activity.k()`. It colors the tab indicator through `androidx.core.a.a_2.c`. The listener is an anonymous `b.f` with two overloads named `a` and one named `b`, so which callback is which can only be told from the parameter lists. The three-int-ish `a(int, float, int)` is the scroll callback. `a(int)` is where the title logic lives, so it is the page-selected callback. `b(int)` is the scroll-state callback. Since the names match no public API, the code cannot be checked against documentation.

I'll move each reference to its public counterpart. The field becomes `ViewPager` and page switching goes through `setCurrentItem(position, true)`. The adapter gets `getSupportFragmentManager()`, and the color comes from `ContextCompat.getColor`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'm not adding a wrapper or keeping any alias. That would only hide the same unclear names one level down. The correct mapping of the overloads is the real risk. If the title logic lands in `onPageScrolled` by mistake, it still compiles but fires constantly. Keeping `@Override` on every method means the compiler will catch a wrong signature.

Behavior must not move. `lastPosition` still starts at 1, and `onTabClick` still refreshes when the tapped tab is already current. The title still changes only when moving onto or off page 0. The same unclear names appear elsewhere and need the same treatment. `FollowButton` should extend `AppCompatTextView`. The paging list adapters, `TimelineAdapter` and `CollectionAdapter`, should use `PagingBaseAdapter` and its `items` list, with Glide calls written out as `with/load/apply/into`. The remaining files probably need a similar sweep, and that still needs a look.

A test should check several things. Tapping a different tab smooth-scrolls to it, and tapping the current tab triggers a refresh. Swiping between pages 1 and 2 leaves the title alone, while entering or leaving page 0 updates it. The indicator also uses `md_indigo_500`.